The bottom card view in full navigation looks up its child views through an unusual resource class, R.id_2, instead of the standard R.id. Other views and cards in the SDK do the same kind of thing, and some use R.ViewIds. This does not match the usual Android resource access, and it is fragile when resources are regenerated. We want every view lookup in this card to go through the normal R.id identifiers. The card should keep its existing behavior: same views, same initial visibility, same exit confirm panel.

Right now the init path of FullNavBottomCardView inflates R.layout.didinavi_full_bottom_card_view and then finds about twenty child views. Among them are the background image, the "yuji" layout, the ETA/EDA layout, the exit and setting buttons, the arrival day and time texts, the hour and minute value and unit texts, the distance value and units, the two divider lines, the traffic light count text and icon, and the close confirm view. Every one of these lookups references R.id_2. Why the class is named that way is unclear. It is not the conventional generated R.id class that layouts and tooling expect.

The need is consistency and reliability of resource references across the navigation SDK. The same pattern shows up in FullNavNormalCardLSView, FullNavAllButtonView and ToastHelper, which use R.id_2. CarInfoBottomCard, KeyboardCard and TopListCard use R.ViewIds, and TopListCard imports it directly. All of those move to R.id together, so this card has to match. Otherwise it depends on a nested class that probably should not exist once the others stop using it. If R.id_2 is dropped from the generated resources, this file would no longer compile.

I could keep a local alias, or wrap the lookups in a helper that maps names. But the identifiers are plain resource names that already exist in the layout, so the simplest and most reviewable fix is to replace the class qualifier and keep every identifier name the same. I am not changing field names, types, or order of lookup. The comment in the code says the layout must be inflated before any findViewById and that later steps depend on these fields. Keeping the order exactly as it is preserves that.

For edge cases, I need to make sure each name referenced under R.id actually exists as an id in didinavi_full_bottom_card_view, or in a layout it includes. If not, findViewById returns null and the later setVisibility calls crash. Two of those calls are the INVISIBLE settings on the yuji and ETA/EDA layouts, and the third is GONE on fullNavCloseConfirmView. The ids shared with FullNavNormalCardLSView, such as fullnavi_bottom_card_yuji_layout and fullnavi_bottom_card_ArriveDay, resolve to the same R.id constants in both views. That is fine because each view searches only its own inflated hierarchy. Still, it is worth a look that there are no duplicate-id conflicts inside a single hierarchy.

Beyond this file, any remaining reference to R.id_2 or R.ViewIds elsewhere in the module must be converted in the same change so nothing is left pointing at the old class. A project-wide search should confirm that. Any generated or hand-kept declaration of those classes should also be checked, and probably removed once unused.

A test should inflate FullNavBottomCardView and assert that every field is non-null after construction. It should also check that the yuji and ETA/EDA layouts start INVISIBLE and the close confirm view starts GONE. A compile of the whole module with no R.id_2 or R.ViewIds references is itself part of the check.